The editor host callbacks the insert-image dialog relies on have misleading names. getMaxHeight() actually returns the array resource of image choices, and setMode() actually handles the chosen item. Anyone reading the dialog or an implementing form is misled. Give these callbacks names that say what they do, with no change in behaviour.

InsertImageDialog fetches its list from the target fragment, cast to EditorHost, by calling getMaxHeight(). That value is not a height. BlogEntryForm returns R.array.insert_image_choices_blog from it. The dialog's click listener then passes the chosen index to setMode(which). That is really a dispatcher: positions 0 to 2 open a media picker, something else, and a URL dialog, and any other position is ignored. The names sit next to the real getMaxWidth() and invite misuse. BlogEntryForm also calls helpers on an unclearly named editor class (e.c, e.b, e.a), which should become TextboxEditor with descriptive methods in the same pass.

I'll rename these to getImageChoicesArrayRes() and onImageChoiceSelected(int) on the interface, in the dialog, and in every implementor. Other EditorHost implementors probably exist and still need checking. A test should confirm that the dialog lists the host's array and forwards the tapped index unchanged.